When a track plays from a file already saved in Downloads, the player ignores the repeat, shuffle and next-track behaviour once the track ends. Playback simply stops. Streamed tracks handle the end of a track correctly. Locally played tracks should end the same way streamed ones do, so that the repeat and shuffle toggles and auto-advance work no matter where the audio comes from.

In onCreate the activity registers an anonymous OnCompletionListener on mediaPlayer. That listener checks repeat first, then shuffle, then moves to the next track. The local-file branch calls reset and then replaces the field with the result of MediaPlayer.create, which returns a new, already-prepared player. Listeners on the old object do not carry over, so the new player has no completion listener. The comment there already admits this. When the track finishes, nothing happens.

I'll keep the listener in a field, onCompletion, assigned inline at the existing setOnCompletionListener call. Right after MediaPlayer.create I'll register that same listener on the new player. I won't copy the listener body or rebuild it at the create site, because there should be only one source of the repeat/shuffle/next logic. Switching the local branch to setDataSource on the reused player would avoid the replacement, but it changes the prepare and wait-panel flow, so I'll leave that alone. Because the field is set in onCreate, it is non-null before any local playback. I'll update the comment too.

A test should play a track from the local path, let it run to completion, and check that repeat, shuffle or the next track takes effect. Other places that replace mediaPlayer probably need a look for the same problem.